The hand-maintained view binding classes, such as the one for UpdateUserNameActivity, call helper and click-listener classes from a project-local package named unnamed. That package duplicates what ButterKnife already ships. The duplication means two copies of the same find, cast and debounced-click behaviour can drift apart. The bindings should rely directly on the ButterKnife library's own helpers and its debounced click listener, so that view lookup, cast error messages and click handling behave exactly as the library defines them. The same should hold across every activity and fragment binding.

Right now the UpdateUserNameActivity_ViewBinding constructor resolves tvTitle, tvRight and etUsername through ButterKnifeUtils.findRequiredViewAsType, findRequiredView and castView. It wires tv_right and rl_back to target.onViewClicked through anonymous ViewClickListener subclasses that override doClick. Both helpers come from the unnamed package. The class already implements butterknife.Unbinder, so the library is clearly on the classpath. The local copies only mirror butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, judging by the matching method names and the doClick override.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap each call site. The call signatures stay identical: source or view, id, description string, and class where one is passed. The anonymous listeners keep their doClick(View) override, so target.onViewClicked(clickedView) and the rightView/backView assignments are untouched. I could instead keep the local classes and make them delegate to ButterKnife, but that keeps an extra layer for no benefit. The sibling bindings, WebActivity, UnlockActivity, MapFragment and others, need the same edit. Otherwise the unnamed package can't be retired cleanly.

One subtlety: DebouncingOnClickListener drops rapid repeat clicks across all views. If the local ViewClickListener did not debounce the same way, click behaviour changes slightly. I should probably check its implementation before deleting it. I also need to confirm that the ButterKnife version in use exposes doClick as the abstract method and that Utils.castView has this signature. Once no binding imports the unnamed classes, they can be removed. A useful check is binding the activity against a layout missing R.id.tv_right, to confirm an IllegalStateException still names "field 'tvRight' and method 'onViewClicked'". A second check is that a click on rl_back still reaches onViewClicked.